The in-app web view exposes its native "client" bridge to whatever page it navigates to, not only to pages from the campaign's own host. Only that host's pages should reach the bridge. Separately, JavaScript prompt() calls are swallowed without ever being answered.

In shouldOverrideUrlLoading, every navigation is handled the same way: the handler clears history and calls loadUrl on the new url, whatever its host. The "client" object therefore stays available to every page that follows. I want to compare the host of the target url with the host of webUrl, the page we opened. On a case-insensitive match I attach a new Client for the activity. Otherwise I remove the interface. A null host on webUrl always removes it. Setting it on each navigation keeps the rule right when the user leaves the host and later comes back.

onJsPrompt returns true but never settles the JsPromptResult. The script's prompt() is probably left waiting, so I cancel the result before returning. A test should check that "client" is present on same-host pages and gone after navigating to another host.